Across the app, listener and callback overrides still use generated placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means. That makes the click handlers and HTTP callbacks harder to read and easier to get wrong. They should use descriptive names that match what each value is, with behaviour left unchanged.

In CopyOfMainActivity the list click listener's onItemClick takes parameters named arg0, arg1 and arg3 next to a properly named pos. The two onFailure callbacks of the RequestCallBack passed to Xtools send use arg1 for the message string, and one of them uses arg0 for the HttpException while the other already calls it error. I rename them to parent, view, id, error and msg, the conventional meanings in AdapterView and RequestCallBack. Within these hunks the bodies don't read any of the renamed parameters. The click handler uses pos, and the failure handlers only touch isLoading, pi and lv. So this is purely a rename, and overriding still works because Java matches on types, not names.

The same cleanup belongs in the other classes that override these listeners. That includes the fragments, LoginActivity, ShareActivity's PlatformActionListener methods, and FestivalActivity's comparator. Wherever a body does read a parameter, such as responseInfo.result or t.getMessage(), every use has to be renamed consistently or the build breaks. No new test is needed. A successful compile plus the existing click and load behaviour, like the pos 1..size bounds check, staying the same is enough.